In the chat panel's listening thread, the server socket and the accepted client socket are named paqueterecibido and paqueterecibido2. These names suggest received packets, which makes the receive loop hard to follow. They should describe what each object actually is. Behaviour stays exactly the same.

In run(), the thread opens a ServerSocket on port 9999 in a try-with-resources. It then loops forever, accepting connections and wrapping each accepted Socket's input stream in a filtered ObjectInputStream. After handling the message it closes the socket. The ServerSocket is called paqueterecibido and the per-connection Socket is called paqueterecibido2. Neither is a received packet: one is the listening port and the other is an incoming connection. The actual packet is objetomensaje, of type PaqueteEnviar. I'll rename them to puertoescucha and conexionentrante, in the same Spanish lowercase style the file already uses.

This is a pure rename inside one method. The port, the accept loop, the input filter string and the close call all stay the same. Every use of both names is within run(), so nothing else in the file needs touching. Since behaviour doesn't change, no new test is needed. A compile check and a quick send-and-receive between two instances are enough.